The S3 image downloader can hang, leak and collide. When an S3 transfer ends in any state other than completed (cancelled, failed, paused, or waiting for network), the loading thread blocks forever, because only completion or an error releases it. Cached input streams are left open when the cached copy is stale or when the metadata lookup throws. The stream opened to copy a finished download into the cache is never closed. Temporary file names are based on the current time in milliseconds, so two loads in the same millisecond can overwrite each other's file. Loads should always return and release their resources.

Right now `load` first looks in the cache. If it gets a stream, it fetches the object's metadata from S3 and compares the cached size to the content length, returning the cached stream when they match. Otherwise it falls through to a fresh download. That fall-through path never closes the cached stream. If `getObjectMetadata` throws, the stream leaks too. I will close it in the mismatch branch, and wrap the metadata call so the stream is closed before the exception is rethrown. I keep the exception propagating rather than swallowing it, since callers probably rely on the failure surfacing.

The download blocks on a `CountDownLatch` of one. The listener only counts down in `onStateChanged` for COMPLETED and in `onError`. The transfer utility can settle into CANCELED, FAILED, PAUSED or WAITING_FOR_NETWORK without calling `onError`, and then `latch.await()` never returns and the loader thread is stuck for good. I will release the latch on those states as well. PAUSED and WAITING_FOR_NETWORK are not terminal: the service could resume the transfer later and write into a file we have already moved past. So after the await, if the observer's state is not COMPLETED, I cancel the transfer by id. That way nothing keeps running in the background for a load that has already given up. The existing check that treats a file of two bytes or less as no result then handles the empty or partial file, which probably leads to null. I still need to confirm that path deletes the file.

Inside the COMPLETED branch, a `FileInputStream` is handed to `cache.put` and never closed. I will hold it in a local and close it in the finally block, before counting down. That keeps the guarantee that the copy happens while the file still exists. This assumes `cache.put` consumes the stream synchronously and does not keep it open. That is worth checking in the cache implementation, because closing it early would otherwise break it.

The temporary file name comes from `System.currentTimeMillis()`. Concurrent loads can land in the same millisecond and share a file, which means one transfer clobbers another and one listener may cache the wrong bytes. A random UUID removes that collision. Adding a thread id or a counter to the timestamp would also work, but it is more fiddly and offers no extra benefit here.

Tests should pin down several things. A transfer reported as FAILED or WAITING_FOR_NETWORK makes `load` return instead of blocking, and it cancels the transfer. A stale cache entry has its stream closed before the download starts. A throwing metadata call closes the cached stream and rethrows. Two loads started back to back get different temporary files. The completed path still puts the downloaded bytes into the cache and closes its input stream.